The dependency graph cannot build the room list's global search presenter. GlobalSearchPresenter is an empty placeholder with no constructor arguments and no way to obtain it from its collaborators' providers. The graph needs to create a real GlobalSearchPresenter instance from its dependencies, the same way it does for the other screen presenters.

Today GlobalSearchPresenter takes no constructor arguments. Its only content is the nested MetroFactory. That factory's invoke() returns either a DefaultActiveCallManager or a DefaultNotificationCreator, depending on the callManager flag, so nothing can produce a GlobalSearchPresenter. The presenter's own collaborators, such as the search data source and the formatters, have no place to go. I'm handling it the same way I'm handling LoggedInPresenter, HomePresenter and the new RoomListPresenter. The class gets a vararg collaborators constructor, and a companion create(vararg providers) on MetroFactory returns a Provider<GlobalSearchPresenter>. That provider invokes every provider and spreads the results into the constructor.

I could route this through the existing callManager flag in invoke(). I'm not doing that, because it would make the merged factory's Factory<Any> results ambiguous, and its two existing bindings should keep working untouched. The providers are invoked each time the returned Provider is called, so every call yields a fresh presenter.

A test should check three things. create() with N providers gives a presenter whose collaborators match the invoked values in order. Zero providers is allowed. The existing call-manager and notification-creator paths still build their own types.